The editor screenshot that the Start harness renders to target/editor.png comes out at 1280×800, which looks cramped and uses an aspect ratio that doesn't match common widescreen displays. It should be rendered at a larger 16:9 size (1600×900) so the image shows more of the editor.

Right now Start idles the main looper, grabs the editor's decor view, measures it with EXACTLY specs of 1280 by 800, lays it out to the same bounds, and draws it into an ARGB_8888 bitmap of matching size before writing target/editor.png. The size is hard-coded in four places: the width spec, the height spec, the layout call and the bitmap creation. All four have to agree. If the bitmap is smaller than the layout, the drawing gets clipped. If the bitmap is larger, the right or bottom edge stays blank.

I'm changing all four to 1600 by 900 together. Pulling the numbers into width and height locals would stop them drifting apart later, but for now I'm keeping the literal style the file already uses. Layouts that depend on size will probably reflow at the wider width, so the screenshot content may shift a little. To verify, check that the PNG comes out at exactly 1600×900 with the editor filling the whole frame and no empty margins.